Photos copied into the app's pictures folder keep getting duplicated. The skip check looks for a file named after the image plus ".jpg", but the copy gets a different, randomized name, so the same image is copied again every time. Also, after the user returns from the settings screen, the camera permission should be requested again.

Right now the copy step checks whether "$directory/imageFile.jpg" exists, and if not it calls File.createTempFile with displayName (or file.name) as the prefix. createTempFile puts random characters between prefix and suffix, so the file it writes never matches the name the check looks for. The check therefore never sees the copy and never skips it, and every run adds another duplicate. The existing comment also notes that createTempFile throws if the prefix is shorter than three characters, so short names could crash the copy. I will build the target as the same File("$directory/" + imageFile + ".jpg") the check uses and copy into it with overwrite set. Check and write then agree, and the short-prefix throw goes away. One thing to note: imageFile, not displayName, is now the name used.

Separately, when the user comes back from the screen opened with settingsRequestCode, nothing happens. I will override onActivityResult and call ActivityCompat.requestPermissions for CAMERA with request code 6001. The result handler for 6001 probably still needs a look. A test should check that a second copy of the same image writes no new file.